The alarm list item view model still relies on an injected singleton instance of the schedule calculator and on the old contributor item type for its responses. Both have been simplified elsewhere: the calculator now exposes its calculations directly, and the response row has a new type. This view model should follow, so the list keeps building and showing responses and occurrences as before.

In AlarmListItemViewModel, the hypothetical occurrence goes through ScheduleCalculator.INSTANCE.findFirstTimeOf and is wrapped in a PerformanceTracer trace. The UiState holds responses typed as a list of ContributorItemViewModel. ScheduleCalculator is turning into a plain class with static methods. It no longer implements ValueSupplier or ObjectFactory, so INSTANCE probably goes away. AlarmListItemBuilder now builds each response row as a Response that holds an AlarmButtonItem where ResponseBadgeViewModel used to be. So this file has to call findFirstTimeOf statically and type responses as List<Response>, or it stops compiling against the builder.

Behaviour should stay the same. The elvis fallback to occurrenceAndIsNext.first still covers a null from findFirstTimeOf, and the trace around the call stays. The default for responses is still an empty list. Any layout or binding that reads responses as the old type still needs a check. A test should confirm two things: a null hypothetical falls back to the real occurrence, and UiState carries Response items built by the builder.